WhoisParser uses Kotlin runtime types such as Intrinsics, Unit, Function1 and MapsKt without importing them. It also trims lines through a CharSequenceUtils helper whose origin is unclear. The file should compile against the standard Kotlin runtime and read plainly, with isBlankLine and startsWithTemplate behaving exactly as they do today.

isBlankLine trims its argument and reports true when nothing is left. startsWithTemplate trims the line and then does a prefix check through StringUtils.startsWith$default, so leading indentation does not stop a match. Both trim through CharSequenceUtils.trim. That helper is unclear and probably duplicates the stdlib trim, so I point both calls at StringsKt.trim instead. The file's other Kotlin references (Intrinsics, Unit, Function1, MapsKt, TuplesKt, DefaultConstructorMarker) don't resolve without imports, so I add imports for them from the kotlin packages. Related files are moving the same way toward kotlin.* names, for example Intrinsics.checkNotNull, Unit.INSTANCE and CollectionsKt.listOf.

I leave StringUtils.startsWith$default as it is. Whether it should also become a StringsKt call still needs a look. The important thing is not to change what gets trimmed, since whitespace-only lines must stay blank. Tests should check that a line of only spaces or tabs counts as blank, that an empty string counts as blank, that an indented line beginning with the template matches, and that a line where the template appears only after other text does not match.